When loading a new rotator file fails partway, the rotator still treats that file as loaded, so later calls with the same name skip reloading and use stale or mismatched content and weights. A failed load should be retried on the next call.

Right now CompareFile maps s2 and compares the result with tempname. On a mismatch it assigns tempname first and only then builds a ConRoFile and reads contentV, weights, len and total. If the ConRoFile constructor or a later step throws HalcExcep, tempname already names the new file while the other fields still hold the previous file's data or are half updated. The next call with the same name passes the equality check and quietly uses that inconsistent state. The cache key is committed before the work it stands for.

I'll keep the mapped name in a local and clear tempname to null before loading. I'll set it to the name only after total has been summed. Calling name.equalsIgnoreCase(null) returns false, so after a failure the next call always reloads. This also calls map once instead of twice. I prefer this to catching and rethrowing the exception, because the fields are already partly overwritten by then and a catch adds nothing. A test should make the first load of a name throw and a later load succeed, then check that the second call with the same name really reloads and gives consistent content and weights.